When writing a DOM document to a file with DOMPrint.write fails partway, for example because the disk is full, the caller is never told. It gets a truncated or empty file and no error. A failed write should raise an IOException so callers can tell it did not succeed.

DOMPrint.write wraps a FileOutputStream in a CorrectOutputStreamWriter inside a PrintWriter, prints the document, and closes the writer. PrintWriter swallows IOExceptions from the underlying stream and only sets an internal error flag, so a short or failed write goes unnoticed. I could stop using PrintWriter, but print() and its recursive helpers all take a PrintWriter, so that would ripple through the whole API. The smaller fix is to call checkError() after close() and throw an IOException naming the path. checkError also flushes, and close already flushed, so checking after close catches failures raised during the final flush and close.

The test should write to /dev/full, where every write fails with no space left. It should assert that write throws IOException. That device exists only on some systems, so I guard the check with a File.exists test rather than failing elsewhere. The existing Shift_JIS round-trip assertions stay as they are, so the success path is still covered.